Calls to MediaHttp.requestJson and MediaHttp.request across the app do not agree on argument order or names. AgreeManager passes the response decoder before the body encoder. Other call sites use names like bodyToString, adapter or withToken for the same slots. The request helpers should have one consistent shape: encoder, then decoder, then method, url, body, headers and an auth flag named needAuth. That way every caller reads the same and none can swap the two.

In AgreeManager all four POSTs call MediaHttp.requestJson positionally. These are the single blog agree, the single comment agree, and the batch blogOps/agrees and commentOps/agrees. Each one currently passes the Decoder (BlogAgreeDecoder, CommentAgreeDecoder, BlogAgreesDecoder, CommentAgreesDecoder) first and the Encoder second. Across the project, the request helpers are being settled on a signature where the encoder comes first, then the decoder, with the auth flag called needAuth. Named-argument callers elsewhere are being moved to encoder, decoder and needAuth. Positional callers, like this file, ShareToChatCoroutine, WXEntryActivity and UploadScreenshot, only need the first two arguments swapped. I keep the calls positional here rather than converting them to named arguments. Swapping the order is the smallest fix, and everything after the first two arguments already lines up with the unified order.

The risk with positional arguments is a silent mismatch. If the encoder and decoder types happened to be compatible through generics, a wrong order might still compile and then fail at runtime. So each call should pair its own Encoder and Decoder, and both should go through the same JsonUtils instance. I still need to check the MediaHttp.request and requestJson definitions and any remaining callers not yet updated. A useful test would stub MediaHttp for an agree request, then assert two things: the outgoing body is the encoded blogAgreeDto or list of items, and the response is parsed by the matching decoder.